The birth-date field on the profile screen accepts a date whose year is only partly typed. For example, 01/02/19 passes validation as the year 19 and shows no error. It should be flagged as an invalid birth date until the full date is entered, so that a wrong year is not saved.

The date watcher parses the field's text with a non-lenient SimpleDateFormat. That already catches impossible dates like 31/02/1990. But a four-digit year pattern still parses a two-digit year, so "01/02/19" becomes a valid date in year 19 and the error is cleared. The month/year "##/##" branch has the same gap with partial input such as "12/2". Making the format stricter won't help, because parsing itself accepts the short year. The simplest fix is in the watcher: if the text length does not equal the mask length, throw a ParseException. That sends the input into the existing invalid-date path in both branches, so they stay consistent.

In the profile test, I want to type "010219" one digit at a time, the way a user would, so the mask inserts the slashes. Then I assert that the field reads "01/02/19" and shows the invalid_birth_date error. After that, setting the full date should still let the update go through.